Blend modes on sprites and particle systems are set with bare integers like 770, 1 and 771, so readers need a comment or a lookup to know which GL factors are meant. The calls should name the OpenGL blend constants so the intent is obvious and mistakes are easier to spot.

The smoke particle system in Vehicle calls smoke.a(770, 1), and a comment notes this means additive blending with GL_SRC_ALPHA and GL_ONE. LivesHud has a similar call, newLife.a(770, 771), with no comment at all. The numbers are the raw GL enum values, and they only read correctly if the reader already knows them. A comment can also drift away from the numbers it describes. I want to use GLES20.GL_SRC_ALPHA, GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA, since GLES20 is the GL binding on Android. I prefer that to adding local constants, which would just repeat what the platform already provides.

The values stay the same, so rendering should not change. I am replacing literals with equal compile-time constants, and these compile to the same ints. I can shorten the smoke comment to "Additive blending" because the constants now name the factors. I will import android.opengl.GLES20 in each file I touch. Other places that pass raw blend ints probably need the same treatment, and I should search the project for them. No behaviour test is needed beyond checking that the build succeeds and that the smoke and life icons look the same.